In the goods detail popup list, editing a row's quantity field misbehaves after rows scroll or the list refreshes. One edit appears to fire handling for several items at once, and a row can update the wrong goods entry. Each quantity field should respond only once, and only for the item it currently shows.

In onBindViewHolder, each bind attaches a new anonymous TextWatcher to viewHolder.number. Nothing ever detaches the old one. RecyclerView reuses holders, and the plus button's path rebinds every row, so an EditText picks up one watcher per bind. Each stale watcher still closes over the position and data from its earlier bind. Typing into the field then runs every one of them. The same edit is applied several times, some of it to items that row no longer shows, and the pile keeps growing as the user interacts.

My fix is to keep the current watcher in a new numberWatcher field on ViewHolder. On bind I remove the previous one if it is present, then build and add a fresh watcher, so each field has exactly one. Its logic stays as it is. A test should rebind a holder several times to different positions, type once, and check that the handler runs once, for the latest position only.